When alvitia_aman.json contains a syntax error, loading falls back to the defaults, which is fine. But it then overwrites the broken file with those defaults, and the user's hand-edited settings are lost. The broken file should be left untouched so it can be repaired.

Right now AlvitiaConfig.load() starts from a default instance. If the file exists, it tries to parse it and swaps in the result when that result is non-null. Any exception is logged and swallowed. After that, the method always writes the chosen instance back with GSON so that newly added fields appear. After a read failure the chosen instance is still the defaults, so that write-back replaces the user's broken file with defaults. The existing comment even says so. I want the write-back to happen only when the read succeeded or there was no file. The simplest fix is to return the defaults straight from the catch block. That keeps the write path unchanged for the good cases.

A missing file is still created, and a valid file is still rewritten with any new fields. A file that parses to null still gets overwritten with defaults, and I leave that case alone. The stale comment and the class doc both need updating. The test that writes "{ not json" should still expect witherAmplifier to load as 1. It should then assert that the file content is exactly "{ not json" instead of parsing it as defaults.